The temperature detail model no longer fits the report table library it plugs into. That library now names its row interface TableRowData and its header class TitleItem, but this model still implements and builds the old types, so it does not compile against the library and the temperature detail table cannot be shown. The model should work with the current library names while keeping the temperature detail table looking exactly as it does now. That means the same seven columns, in the same order, with the same widths and styling.

Today TemperatureDetailItem implements Serializable and the library's TableRowItem interface. Its Companion.getTitleItems(Context) builds an ArrayList<TableTitleItem> with seven headers: date, distance, average temperature, minimum, maximum, start location and end location. Each header is a TableTitleItem built from a localized string plus five fixed arguments. Date, distance, minimum and maximum pass 0, false, 0, 14, null. Average temperature and the two location columns pass 200, false, 0, 12, null. A comment already warns that those arguments belong to their header, and the class doc says the row cells must line up with these headers.

The problem is purely a naming mismatch. The report overview library's interface and header model are now called TableRowData and TitleItem, so both imports, the implements clause, the return type, the list type and every constructor call refer to types that are probably gone. Java has no type alias, and wrapping or subclassing the new types under the old names would leave a second vocabulary around for no benefit. So I will switch to the new names directly. Every constructor argument and the header order stay exactly as they are, so the rendered table does not shift. Nothing about column content or layout should change as a side effect of the rename.

A few things still need a look. I assume TitleItem keeps the same six-parameter constructor shape, meaning title, a width-like int, a boolean, a gravity-like int, an int and a nullable last argument. I also assume TableRowData still declares the same row method this class implements, presumably getTableRowData. If either signature moved, the edit grows beyond a rename. The same rename has to land everywhere these types appear, not just here. That includes the temperature detail summary item, the railway employee summary item, and any other report model. It also includes callers that store or pass the result of getTitleItems typed as ArrayList<TableTitleItem>, which would otherwise break. The new temperature summary model is written against TableRowData and TitleItem, so it fits once the existing models agree.

For tests, the main guard is that the module compiles against the library. Beyond that, a test should pin down that getTitleItems returns seven headers in the order date, distance, average, minimum, maximum, start location, end location. It should check that the third, sixth and seventh headers carry 200 and 12 while the others carry 0 and 14. It should also check that a row's cell count matches the header count, so a later reorder cannot quietly misalign cells and headers.